When the conference instance sets up its session managers again, the cloud whiteboard/document manager is not renewed with the others, so whiteboard state can carry over into the next session. It should start fresh each time, like the video, share and record managers.

Right now cloudDocumentMgr is a final field created once at declaration. The method that builds videoObj, shareObj (with confinstType) and recordMgr creates fresh instances each time it runs, but it never touches the document manager. So one CmmCloudDocumentMgr lives as long as the ZmBaseConfInst. Cloud whiteboard helpers that ask getCloudDocumentMgr() for things like the active doc ID, enabled and lock-share flags, and the last error would then probably read state left over from an earlier setup. I want to drop final and create a new CmmCloudDocumentMgr in that same method, so all four managers follow one lifecycle. confAppMgr stays final, and I am leaving it alone here.

Callers that cache the old manager instance would go stale. The helpers I expect to use it call getCloudDocumentMgr() fresh on each operation, so they pick up the new one. Other holders of the manager still need a look. A test should check that after setup runs again, getCloudDocumentMgr() returns a new instance with no active document ID carried over.